The order tests set up buyers, addresses, coins and balance through test-only hooks in the fake shop server's order book. These hooks live apart from the real member accounts, so the order screens are tested against state that the member side never sees. The tests should sign in a real member and add addresses to that member's account. They should then check coins and balance on that same account.

Right now OrderRulesTest builds its address through server.orderBook().addAddress, which returns a map, and it reads an id out of that map. It checks buyer.coins and buyer.balance, a BigDecimal. Its tearDown calls OrderRunner.reset, which resets the router and also clears Glide's ViewTarget tag flag. I am moving the buyer onto a real member account. The helper signs up a member, gives them 200 coins, a 30.00 balance and two coupons, and wraps the account in an order-book Buyer. That means addresses go into buyer.account.addresses as Members.Address objects. Coins are now account.goldNum, and the balance is account.memberQb, which is a string. So the assertions compare 161 with goldNum and "0.00" with memberQb directly, with no toPlainString.

A shared address helper in OrderRunner keeps the default-address rule in one place. If def is set it clears the other defaults, and the first address added is always made the default. I am dropping reset. tearDown calls AppRunner.resetRouter directly, since the Glide flag is probably no longer needed; I should confirm that. SureOrderTest and OrderListTest need the same edits. The tests should still pin down every rejection message and the coin and balance debits once the order is placed.